In the preferences helper, `setTocken` takes its token in a parameter called `apilink`, and `setInterstitialTotal` takes its count as `linkcount`. These names look copied from other setters and mislead readers. The parameters should be named for what they hold, with no change in behaviour.

`setTocken` writes its String argument under the key "Tocken". `setInterstitialTotal` writes its int argument under "IntTotal". Both bodies are correct, but the parameter names are wrong. `apilink` matches the setter above, which stores "MainApiWebService", and `linkcount` suggests a link counter rather than an interstitial total. Someone reading a call site or the signature could easily pass the wrong value. I am renaming them to `token` and `total`, the same kind of cleanup I am doing for the generic `str` and `num` names in the model setters and the `cat` search argument in the database handler.

I am keeping the method names and the stored keys, including the misspelled "Tocken". Renaming the method would mean touching every caller. Changing the key would orphan values already saved on devices. Java parameter names are not part of the call signature, so no callers need to change. Behaviour stays the same, so no new test is needed. A read-back check of both keys would be enough.